Existing installs hold reader preferences and reading positions in an older database that has no columns for Chinese and English font choices, and the repository still calls the old DAO query names. Saved data should survive the upgrade and fonts should persist.

ReaderRepository currently reaches into the DAOs through generic names. loadPreference calls preferenceDao().load. loadRecord calls readingRecordDao().load. findRecord calls readingRecordDao().find. Those names belong to the old DAOs, which are being replaced as CReaderDatabase moves to version 2 with the font columns and a 1-to-2 migration. The new DAOs name each query by its key. It is findLiveByUserId for the LiveData preference and findLiveByKey for the LiveData record. The synchronous lookup is findByKey, which SaveRecordTask and the new test already use. The repository has to follow or it stops compiling. I keep the signatures and the userName parameter names as they are so callers stay untouched. findRecord stays synchronous on the calling thread, as its comment says.

A related point: the entity now uses userId, pageNumber and pageCount, so other callers of the old getters probably need a look too. The test should pin a round trip through findByUserId and findByKey. It should also check that a version-1 file gains fontIdEn without losing the existing preference row.